On the battle screen, closing the default dialog, script dialogs or the menu can leave stale pieces, such as an old menu label, on the field until something else forces a repaint. The soft-key bar in the bottom-left corner also shows at times it should not. The screen should always look current.

Today `showDefaultDialog` calls `getSlotValue(0, 4, true)` and then runs the dialog script without asking for a redraw. So whatever the dialog covers is not repainted once it goes away. I will set bit 0 of `dirtyFlags` there, and do the same at the other points where a dialog or menu is dismissed: the ScriptRunner message paths, the screen-mode switch, and the Actor path for the -6 key when `menuMode` is 4. I am treating bit 0 as "repaint the field". I still need to check that the paint loop reads it that way, and that setting it before the script runs does not get cleared before the dialog closes. Marking the screen dirty at each exit point is more targeted than repainting every frame.

The soft-key bar in the draw routine currently depends only on `shouldShowTutorial()`, `fadeHeight` and `CommandMenu.activeMode`. I will add `game.inputBlocked` to that condition, so the bar draws only while input is blocked. I still need to check where `inputBlocked` is set and cleared, so the bar does not disappear in states where it belongs. A test should check two things: the field is repainted after the default dialog and the menu close, and the bar is not drawn while `inputBlocked` is false.